The order details screen needs a simple top bar: a title given as a string resource and one navigation button whose icon the caller can choose, such as back or close. The shared app-bar helpers should offer this so the screen keeps its existing call unchanged.

Today the shared helpers offer TitledTopAppBar. It takes a composable title, optional actions and a nullable onBackPressed, and it builds its navigation slot with backNavigationIcon, or leaves it empty when onBackPressed is null. The order details screen is being wired in with its own names. Other shared components are getting thin adapters for it, such as ItemImageModel, InfoBadge and LinearProgressIndicatorOverlay. That screen calls TopBar with a @StringRes title, an onNavigationClick and an optional navigationIcon. I can't pass a custom icon through TitledTopAppBar, so I'll add TopBar beside it and not change that function or its callers.

TopBar builds on titledPanel directly. The title is resolved with stringResource and kept to one line with an ellipsis, so a long localized title can't wrap the bar. The navigation slot is an IconButton that calls onNavigationClick and shows navigationIcon, which defaults to CardButtonSingletons.content. The actions slot stays empty. A UI test should check three things: the resource text appears, a tap calls onNavigationClick once, and a supplied icon replaces the default.